When the ad closes, HomeAdCloseListener starts MainActivity with the flags given as the raw number 268468224. A comment has to explain what that number means. The intent should say its flags in readable form, so the code explains itself and the comment cannot drift from what the code does.

Right now the listener builds an Intent for MainActivity and calls setFlags(268468224), then starts the activity and finishes the current one. The only thing that says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is the comment. If someone edits the number, the comment becomes wrong and nothing catches it. I want to write the two named Intent constants ORed together, which come to the same integer, and cut the comment down to the intent: a fresh task with the old back stack cleared. I keep setFlags instead of addFlags, because the intent is brand new and replacing the flags is what the code already does. Behaviour does not change.

Other call sites are getting the same cleanup with named constants, for example a CLEAR_TOP | CLEAR_TASK intent and Context.MODE_PRIVATE. No extra import is needed here because Intent is already used. There is nothing new to test. At most, a check that the flags are equal to 268468224 would fix the value in place.